In DLManager, the subtitle download-status loop uses the snake_case locals srt_status and vtt_status, which breaks the camelCase naming the rest of the Java code follows. They should be renamed to match, so the code reads consistently and style checks stop flagging them.

The loop over VHXOfflineSubtitle entries asks getStatus for each subtitle's srtDownloadId and vttDownloadId. When an id is greater than zero and its status is DownloadManager.STATUS_SUCCESSFUL, it fills in srtPath or vttPath through getFilePath and marks the entry to be saved. The logic is fine. The only problem is that the two status locals are snake_case, while the fields next to them (srtDownloadId, vttPath) and the rest of the Java code use camelCase. I'm renaming them to srtStatus and vttStatus and leaving the logic alone.

Both variables are local to the loop body, so nothing outside that block refers to them. Nothing else has to change, and the ordering of the id check and the status check stays the same. This is a rename only, so no new test is needed. Any existing tests that pin down subtitle path resolution for successful, failed and never-requested (id 0) formats should pass unchanged.